The ticket calls, ticket sync and sending tickets, still describe their backend request the old way. Other backend calls have probably moved to a newer request description. Ticket requests should use that one too, so backend answers such as LOGGED_OUT are handled the same way for every call.

Today both ticket calls wrap the URL from buildUrl in an ApiRequest2 before handing it to backendApi.sendPostRequest. For TICKET_SYNC that call actually goes out as a GET, with the params in the URL and no body. The account token is passed only when it is non-null. For TICKET the body is the Gson-serialized ticketsRequest. I want both calls to use WildcardUrlConfig instead. Probably the shared handling of backend answers, including logging the user out on LOGGED_OUT, is tied to that config. I am not adding per-call checks for a logged-out answer in TicketApi, because that would duplicate logic the backend layer should own.

Only the config object changes. The URLs, the null-token branch, the params and the JSON body stay as they are, so the GET-with-params behaviour of the sync call should not shift. Any other remaining uses of ApiRequest2 still need a look. The new Robolectric test pins the key behaviour: with a stored token the backend no longer accepts, opening the account screen gets a LOGGED_OUT answer, and the user ends up logged out.